The scene classes still import the dynamic data types AttackDefendEntry, CampaignEntry, CommonData and Equipment as top-level classes in com.talvovex.slark.dynamic. Those types now live as nested members of DynamicData. This scene file has to reference them there so the project compiles again.

This scene class imports AttackDefendEntry, CampaignEntry, CommonData and Equipment straight from the com.talvovex.slark.dynamic package. Those types are now nested inside DynamicData, so the old flat imports no longer resolve. The fix is to point each import at DynamicData.AttackDefendEntry and the other three. Nothing in the class body needs editing, since the simple names it uses stay the same. I import the nested types one by one instead of importing DynamicData and qualifying every use, because that keeps the code below the import block untouched. It also matches how the sibling scene files are being updated.

The same move touches more than this file. Other scene files drop DynamicItem in favour of CommonData. GuildData becomes Guild. AttackRegion now sits under AttackDefendData. GameDataUtils becomes ArrayHelper. ProfileRewards and GachaService move to these types and names as well. The test here is that the whole project compiles, and probably a quick run of the shop purchase path that uses these types.